The ad core still logs through the old `AdLogUtils` class from the common Android library. That library's logging entry point is now `LogTool`. OnClickExt and the other modules need to use it so they keep compiling against the updated library and log the same way as the rest of the code.

OnClickExt is a small Parcelable that carries a click time. Both the Parcel constructor and writeToParcel wrap their work in a catch of Throwable. On a read failure the warning is logged and time stays at 0, and write failures are only logged. These warnings currently go through `AdLogUtils.w(tag, msg, throwable)`. The common library's logger is now `LogTool`, so I am switching the import and both calls to `LogTool.w` with the same tag "OnClickExt", the same messages and the same throwable. Parceling behaviour does not change at all.

This is a mechanical rename that has to go across the whole module, not just this class. The sibling ext classes (OnLoadExt, OnCloseExt, OnShowExt, OnVideoPlayExt) need the same edit, as do the util classes like BridgeManager, MethodReporter and KitInfoManager. Some of those also move from `TaskExecutor.execute` to `ThreadPools.getExecutor().execute`. I should check that `LogTool.w` accepts a throwable argument in the same form. No new test is needed for this file beyond it still compiling.